The audio transcription helper takes loosely typed state holders (Any?, Boolean?) and has a bare suspend invoke(), so it cannot be launched like the other voice and coroutine actions. It should take properly typed input-text, status and recorded-file state, and be launchable directly in a coroutine scope.

Today TranscribeAudio takes sttState and chatState as MutableState<Any?> and busy as MutableState<Boolean?>, and it exposes a standalone suspend fun invoke(). Those types say nothing about what the fields hold. The doc comment already says busy is reset to null after transcription, which fits a holder of the recorded file better than a flag. Other actions in the project, such as RoleUpdateCoroutine, implement suspend (CoroutineScope) -> Unit, so they can be passed straight to scope.launch. This class cannot, because its invoke has no scope parameter. I am retyping sttState and chatState to MutableState<String> and busy to MutableState<File?>, and making the class implement the same suspend function type with an overriding invoke(scope).

I am choosing the function type over a wrapper lambda at each call site so this class matches the others. Every caller now has to pass String and File? states and launch the object itself rather than calling invoke(). Those call sites still need a look. The body must keep deleting the file and clearing busy on both the success and the failure path. A test should check that busy ends up null and the file is gone after an exception.